The subscription screen and the coroutine lambdas it relies on reach for Compose and kotlinx.coroutines helpers that the CoroutineBuilders helper object does not yet offer. Right now it only covers SafeParcelWriter header work. Those callers need to clip a modifier to a shape, launch a coroutine in a scope with an optional context, and run a block under a different context from inside a hand-written state machine. Without these, the subscription paywall and its background work cannot build or run.

CoroutineBuilders is currently a thin static facade, and the only part of it I can see is finishObjectHeader delegating to SafeParcelWriter. SubscriptionScreen, CapturedTask and CoroutineBlock call static entry points by name, so I will add them here rather than scatter them.

clip wraps Modifier.clip(shape) in UiModifier, so the result fits the ContextElement-style modifier those callers fold.

There are two launch shapes. launchJob takes a nullable context, where null means EmptyCoroutineContext. launchWithDefaults takes a nullable scope that I assert non-null. In both, the block arrives untyped, as a Function2 or Any, and I cast it to a suspend CoroutineScope receiver lambda. The mask parameter is accepted but unused in both; only launchJob stands in for a defaulted context, through its null check.

runWithContext is the hard one. The caller passes its own Continuation and expects either a value or COROUTINE_SUSPENDED. So I wrap withContext in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation. This matches the approach FlowSource.collect takes.

I need these imports:
- Modifier, clip and Shape
- launch and withContext
- CoroutineContext, EmptyCoroutineContext and Continuation
- the intrinsic

A test should check three things. launchJob with a null context still runs the block. runWithContext returns the block's value directly when nothing suspends, and returns the suspension marker, then resumes the caller, when it does. A block of the wrong arity fails at the cast rather than silently.